The task model no longer builds against the rest of the app. The API service, the user session and the network utility have been reworked with new method names, but the task calls still use the old ones. The task tracking fallback also reports errors through an unclear helper that should not stay. Task condition completion, reward claims, task list, task check and task tracking should all compile and behave exactly as before, using the Weibo access token the rest of the app now uses. If this is not fixed, task features cannot ship with the updated modules.

Right now TaskModel sends every request with UserSession.getAccessToken(). It calls sendConditionComplete and getTaskReciverResult on the created API, and it guards the check-task call with NetworkUtils.isNetworkAvailable(null). The neighbouring models are moving to UserSession.getWeiboAccessToken() and NetworkUtils.isConnected(null), and to the renamed API methods: WeeklyReadTimeModel and WelfareModel are changing that way, and the new ShareModel, SignedModel and TokenRefreshModel are written that way. So the root cause is the API and utility rename, not any change in behaviour. The fix is to point each call at its new name: condition completion goes to completeTaskCondition, the reward claim goes to completeTask, and getTaskList, checkTask and getTaskTrack keep their names but take the Weibo token.

I want the arguments to stay exactly the same. Condition completion still signs taskId + conditionId, the reward claim still signs taskId alone, and checkTask still passes "3". The guards stay in place: the early callback.mustRun(null) return, and the login check and network check before checkTask. Only the name of the network check changes. I am not wrapping the old names in adapters, because the rest of the codebase is clearly moving to the new names and keeping both would only confuse things. In the synchronous getTaskTrack path, the catch block passes the exception to a_2.a, and it is unclear what that does. I am replacing it with e.printStackTrace(). The contract stays the same: the exception is not rethrown, response stays null, and the method returns null. That means the a_2 import goes away.

I still need to check the API interface to confirm that completeTaskCondition and completeTask have the same parameter order and return types as the methods they replace. Tests should check three things. First, each TaskModel method calls the expected endpoint with the Weibo token and the same sign inputs. Second, checkTask does nothing when offline or logged out. Third, getTaskTrack returns null when execute throws.